BleManager's public methods have a mix of names for the same actions. Some carry numeric suffixes, such as initialize4, disconnectDevice2, getConnectedBleDevice2 and connectDeviceByName2. Others are short forms, such as disconnect, connect, getDevice and resetDevice. Callers have to guess which variant to use. The API should have one plain, descriptive name per operation, used the same way at every call site.

In this service, init calls BleManager.initialize4(context), and the disconnect path calls disconnectDevice2(isRecycler) when isConnected() is true. The disconnect path then sets auto-connect and stops scanning. Elsewhere, callers use getConnectedBleDevice2, connectDeviceByName2 and disconnectDevice2, alongside disconnect, connect, getDevice, resetDevice, getDeviceAddress, startSync and handleDisconnected. The suffixes and short names say nothing about what sets the variants apart. Taking the call sites as I read them, each one maps to a single operation.

I'm settling each operation on one descriptive name: initialize, disconnectDevice, getConnectedBleDevice, connectDeviceByName, connectDevice, clearBoundDevice, getBoundDeviceAddress, syncPages and cancelSync. That way every caller uses the same name. Doing this as a pure rename keeps the behaviour the same: the arguments (isRecycler, true/false, the 1000 passed with the scanned name) and the guards around the calls stay as they are. The renames have to be made inside BleManager and at every caller at the same time, including files I haven't opened yet. A compile of the whole project is the real check that no old name is left. A test should pin down that init and the disconnect-then-stop-scan sequence still run in the same order.